QuickLoginSubcomponent and its Builder extend a type `c` and its nested `c.a` imported from `k.a`, whose meaning is unclear. They should be declared against Dagger's standard Android injector base type and its builder, so readers and the Dagger annotation processor see plainly what this subcomponent is.

Today the subcomponent for QuickLoginActivity, built from QuickLoginModule, extends `c<QuickLoginActivity>`, and its `@Subcomponent.Builder` extends `c.a<QuickLoginActivity>`. From the shape, `c` is probably the per-activity injector interface and `c.a` its abstract builder, but the name tells the reader nothing and ties the code to an unclear package. I want to switch to `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. That is the type dagger.android expects when it generates the builder bindings. The module list and the builder's role stay as they are.

The type argument on the Builder must match the one on the interface, and both stay `QuickLoginActivity`. The same swap is needed in every sibling subcomponent, including Main, Login, Chat, Splash and the others. The parent component and any code that refers to `c` directly still need a look. A build should confirm that Dagger generates the components and that QuickLoginActivity still gets injected.